Generating a diagnostic report should work even on a fresh install, before the app has ever written a log file and so before the log folder exists. The report file should still be produced in the output folder, so users can send reports at any time.

The only change is a new test in CloudSdkTest. I want to pin down what happens when QvAppReportHelper builds a report but the directory at getLogPath() is missing. The test needs that state, so it deletes every file it finds in the log folder and then the folder itself. It copes with listFiles() returning null, because the folder may already be absent. After that it calls generateReportFile(), waits on the first emission with a 30-second timeout, and asserts that the returned name is a real file under getOutPath().

I have to check the helper's zipping path. It probably walks the log directory's listing, and that listing is null when the folder is missing. That would make the stream error out or never emit, which the timeout would catch. If the helper doesn't already handle this, I'll change it to skip or create the folder rather than fail. The test doesn't restore the folder, so later tests must not depend on it existing.